The toolbar WebView screen can already load a page through Retrofit before showing it (the EXTRA_RETROFIT_LOADING path), but neither public start method turns that on. Callers that need the page fetched that way, rather than loaded straight into the WebView, have no supported way to open the screen in that mode.

Right now MOIToolbarWebviewActivity exposes two static start methods. One builds an Intent with a Bundle carrying the screen title and the analytics screen view, and the doc comment says that neither sets EXTRA_RETROFIT_LOADING. So the WebView always loads the URL directly. The activity probably reads EXTRA_RETROFIT_LOADING somewhere to download the page first, possibly alongside the mPdfDownloadCall handling, but nothing in these entry points ever sets it. That branch needs a look to confirm it is driven by that boolean.

I'll add a third static starter that puts EXTRA_URL, EXTRA_SCREEN_TITLE and EXTRA_RETROFIT_LOADING set to true, then starts the activity. I'm adding a new method rather than a boolean parameter on the existing ones so current callers stay untouched. It uses the same key strings so the activity reads them unchanged. I'll also adjust the existing comment so it refers to "these two" methods, since "neither" no longer describes all the starters. A test should check that the new starter's Intent carries the flag as true with the right URL and title, and that the existing starters still omit it.